The info card renders its title and description through AlphaProvider.Text, while the other screens are moving their text to the shared Material text component. Switch the card to that component so text rendering and styling stay consistent across the app, with no change to layout or behavior.

Right now the info card's column draws the title with AlphaProvider.Text. When the description is non-empty, it also adds a spacer sized from the theme's content spacing and draws the description with the same call. The name AlphaProvider is unclear, and it no longer matches where the rest of the UI is going. The login, dialog and activation review screens are switching to MaterialText.text, and some of them switch icons to MaterialIcon.icon as well. I want this card to use the same text entry point so there is one implementation to maintain.

I'll keep the argument lists identical: the same positional defaults, styles, composer and flag values. That way the migration is a pure call-site swap and not a behavioral change. It probably means MaterialText.text keeps the same signature, which I still need to confirm. The description stays inside its replace group with the same length check, so empty descriptions still render nothing. Any other remaining AlphaProvider.Text callers need a look. A screenshot test of the card with and without a description should show identical output.